When the game asks the SDK for its notice list, nothing ever comes back to Unity. The SDK call finishes, but both its success and failure results are dropped, so the game waits forever and cannot show notices or an error. Unity should receive a NoticeListCallback message that carries a success or failure result code and the text the SDK returned, as it already does for other requests. The permission-request rationale also has to keep showing the "zenvovo_tip" text through the project's current resource-lookup helper, so the activity keeps building against it.

Right now the activity passes an anonymous IPlatformNoticeListCallBack to ZenvovoGameSdkProxy.getInstance().GetNoticeList(this, …, type, region), and both onSuccess and onFailure have empty bodies. The string the SDK hands back is thrown away, so the Unity side never hears about the request. CallbackType already has a NoticeListCallback entry and ResultCode has Success and Fail, so the pieces for a reply exist and only the calls to them are missing. I plan to have each branch call sendMsg2Unity(mGameObject, CallbackType.NoticeListCallback, …) with ResultCode.Success or ResultCode.Fail (via toString()) and the SDK's string as the payload. This matches how the other callbacks probably report. Adding a separate notice-specific channel would make Unity handle one request differently from the rest for no gain. The failure string may be null or empty. I still need to check how sendMsg2Unity deals with that and which thread it expects to run on, because the SDK callback may arrive off the main thread.

The permission setup in the same file gets its "zenvovo_tip" string id through ZenvovoRUtils.string(this, …). The project now has RUtils in game.proxy.util, which looks the id up by name and type in the app's package. I'll switch both the rationale4ReqPer and rationale4NeverAskAgain lookups to RUtils.string and replace the import. Those strings are what ZenvovoPermissionsManager shows in its Toast after the player comes back from the settings page, so the resource name must stay exactly "zenvovo_tip". Any other code that still uses the old helper needs a look too.

A test should start the activity and fire the notice-list request with a stubbed SDK that succeeds once and fails once. It should check that Unity gets a NoticeListCallback message each time, with the matching result code and the SDK's string unchanged. A second check should deny the permissions, return from settings, and confirm that the Toast shows the resolved "zenvovo_tip" text rather than an empty or missing resource.